If the user leaves the mall tab or closes the app while the mall page is still loading, the request keeps running. When its answer or failure arrives, it still tries to update the torn-down view and can show an error toast nobody asked for. Leaving mid-load should end quietly: no late error toast and no work on views that are gone.

In MallFragment, Observable.zip combines the banner, roots, flash-sale and week-food requests into one MallInfoGsonFormat. The resulting subscription is never kept. Its callbacks touch view-bound fields such as mallXrv, and on error they show the network toast. If the fragment's view is destroyed first, nothing cancels the request, and a late failure still toasts and calls refreshComplete on a dead list. BaseFragment already offers addCompositeSubscription, which HomeFragment is also being changed to use for its page loads. I'll keep the Subscription returned by the zip chain and register it there. That is probably cleared along with the view, though I still need to check when BaseFragment unsubscribes. This is simpler than null-checking views inside every callback, and it also stops the work itself. I need the rx.Subscription import.

The userInfo chain below has the same shape and probably wants the same treatment; it needs a look. The test should open MainActivity, slow down findRoots, switch to the mall tab, then destroy the activity, let pending work settle, and assert that no toast was shown.